The module table that maps request codes to SDK modules only knows about login callbacks (switch account, login relaunch) and the anti-addiction query. Requests for quick account registration, binding a phone number, setting an avatar, setting a nickname, real-name registration, and showing a web page come back with no module, so those screens cannot be opened. This also blocks the profile-completion guide that should run after login. Each of these flows needs its own request code that resolves to a working screen, and each screen should return its result to the caller.

Right now the factory switch in ModuleTable returns a LoginCallbackBridge for SWITCH_ACCOUNT and LOGIN_RELAUNCH. For every other code it returns null. The only other constant is ANTI_ADDICTION_QUERY, and its entry is a DispatchModule. Code 0x103 sits between the switch-account and relaunch codes but is unused, and nothing is defined above 0x104 in the activity range. So a request for registration, phone binding, avatar or nickname setup, real-name entry or a web page falls to the default branch and gets null.

The screens themselves are being added as ActivityModule implementations in the login plugin layer package: RegisterPlugin, BindPhoneNumberLayer, ModifyHeadShotLayer, ModifyNickNameLayer, WebViewLayerPlugin and RealNameRegisterPlugin. The AccountManager login path is also gaining a profile-completion guide that runs after the login result is delivered. It works through ModifyInfoGuidTask and asks about a nickname, phone binding and a headshot, one item at a time. That guide probably launches these screens by request code, so the table has to know them. I'll take REGISTER from the free 0x103 slot and add BIND_PHONE, MODIFY_HEAD_SHOT, WEB_PAGE, MODIFY_NICKNAME and REAL_NAME_REGISTER as 0x105 through 0x109. That keeps every ActivityModule in the 0x1xx block, apart from the 0x8xx dispatch range. Each constant gets a short comment, and some of them describe the result contract, such as the web page returning null on close and registration returning an access_token. Simple switch cases fit better than a registry or reflection, because the existing table is already a plain switch that builds a new instance per call.

Edge cases mostly belong to the modules. For example, the nickname and headshot screens return errno 4001 when there is no login token and null on back. The table only needs each code to map to the right class and to return a fresh instance every time, because the modules keep per-launch state such as activity, intent and form. I should check that none of the new values collide with codes used elsewhere, including anything the caller side hard-codes.

A test should call the factory with each new code and assert the type it returns. It should also confirm that SWITCH_ACCOUNT and LOGIN_RELAUNCH still give a LoginCallbackBridge and that an unknown code still gives null.